The ad screen's end card draws its own plain Install button and its own close icon. These look and act differently from the install and close controls on the SDK's other screens. The end card should use the same install button and close button as the rest of the SDK. That keeps styling, sizing and display-cutout handling consistent, and means the controls are defined in one place.

Right now AdBody's end card puts a material Button with a Text of R.string.install under the app icon and name. In the corner of the Box it draws an Image of R.drawable.close, aligned TopEnd with 24.dp padding and 40.dp size, that is clickable with OnCloseClickAction. Neither goes through the shared components. The SDK already has InstallButton, whose row height depends on isTabletScreen and which calls Buttons.actionButton with an optional download icon. It also has the BoxScope extension showCloseButton, which places an image button at TopEnd and adjusts its padding around the display cutout through the fullscreen UI manager.

I'll replace the hand-built button with InstallButton, passing a plain Modifier, null for the slot it takes, true for both enabled and animated, and the existing ShowFullscreenAction as the click. The close image becomes showCloseButton(screenHelper, false, OnCloseClickAction(this@AdBody)). That works because AdBody is already inside a Box scope. I'm reusing these instead of restyling the local controls so the cutout and tablet logic aren't duplicated. After this, painterResource is no longer used here and its import goes, and I need to import InstallButton and showCloseButton. A test should check that tapping install still fires ShowFullscreenAction and that close still triggers OnCloseClickAction, including on a device with a cutout.